The apply wizard container module no longer compiles because the constructor parameters of ApplyWizardComponentsProvider have been renamed to longer, component-specific names. The module's provider function should build it again with every screen component builder passed to its matching parameter, so the wizard wiring works.

The module's provider function takes seven Provider<...Component.Builder> arguments, among them citizenship and confirmation, and builds ApplyWizardComponentsProvider with named arguments that use the short names uploadDocument, workExperienceList, workExperienceAdd, homeAddress, oneInput, citizenship and confirmation. The provider class's constructor now uses names such as applyWizardUploadDocumentScreenComponentProvider and oneInputScreenComponentProvider, so the old named arguments no longer match. I keep named arguments instead of switching to positional ones. Every parameter has a Provider type, and several of those types might be mixed up without the compiler noticing if they were passed by position. Named arguments tie each builder to its own slot, for example workExperienceList to the work experience screen and workExperienceAdd to the add screen.

I leave the function's own parameter names as they are, because Dagger resolves them by type and not by name. The trailing comma stays. I should still check the other places that build ApplyWizardComponentsProvider, probably test fakes, and update them the same way. No new behaviour needs a test. A compile check, together with a graph test or a smoke test that opens each wizard screen, would confirm that each builder reaches the correct screen.